When exporting team-grouped results as a ZIP of PDFs, each file is named from the team name and the competition name. If two documents produce the same name, for example the same team appearing twice for one competition, or names that become identical once special characters are replaced, the ZIP cannot be written and the export fails. Every document should be included, with duplicate names made distinct.

Inside the loop over `printContext.getPages()` and each page's documents, the code builds every entry name as the sanitized team name, " - ", the sanitized `wettkampfname`, then ".pdf". It passes that straight to `new ZipEntry` and `putNextEntry`. `ZipOutputStream` rejects a second entry with a name it has already written, so any repeat name aborts the whole download. Collisions are plausible because `CommonMethods.replaceSpecialCharsForFileName` probably maps different characters to the same one, and teams with the same name are possible.

I'll keep a `HashSet` of names used so far in the archive, created once next to the `NonClosingStream`. For each document I try the plain name first. If `add` returns false, I try suffixes " (2)", " (3)" and so on before ".pdf" until one is new. That is the usual file-manager convention, and it leaves names unchanged when there is no clash. Putting the document index in every name would change the filenames users get today, so I'm not doing that. The set is needed because a suffixed name could itself match a real name, like a team literally called "X (2)"; checking every candidate against the set covers that case. Nothing else needs to change. A test should export two documents that produce the same name and assert the ZIP has both entries, the second ending in " (2).pdf".